Several Compose files import `RowScope` (and in one place `ColumnScope`) under meaningless aliases such as `ILsCZil3ua` and `BmtwzKYRt85CDJixgDELvjvAt`. In the prediction buy screen's singleton lambdas and their helper extension functions, the receiver type reads as gibberish. A reader cannot tell these are row-scoped button contents without checking the import. The aliases should go, and the real scope names should be used everywhere, so the lambda signatures and extension receivers read naturally. The change must not alter any behaviour, text resources or lambda sharing.

Today the buy-screen singleton object, `PredictionBuyUiScreenSingletonsKt`, imports `androidx.compose.foundation.layout.RowScope as ILsCZil3ua`. It uses that alias in three private lambda fields: `customButtonLambda`, `balanceTextLambda` and `closeButtonLambda`. It also uses it in their public getters, the `...LambdaValue` properties, and as the receiver of `buildCustomButton`, `buildBalanceText` and `buildCloseButton`. Each of those helpers only shows a `Text` with a string resource. The alias adds nothing: nothing in the file shadows `RowScope`, so the plain name works. The odd name only hides the fact that these lambdas are meant for a Row-like slot, such as a button's content.

The fix is simply to import `RowScope` directly and put it back in every type and receiver position. I could instead keep the alias and rename it to something readable. That would still leave a needless indirection, and the same pattern appears in other files. Those files include `PositionDetailsComposables`, `CashbackItemComposables`, `PredictionMarketRowComposables` and `PrinoRaButtonComposables`. One of them aliases `ColumnScope` with the long name, and another aliases `RowScope` with that same long name. That cross-use is confusing by itself, so I'll drop every alias and use the real type names across all these files rather than fix them one at a time.

An import alias is purely a compile-time name, so the types stay exactly the same and callers are unaffected. That holds whether callers pass these lambdas into parameters typed `RowScope.() -> Unit` or use them under their own alias. The lambdas still live in `val`s on the object, so the one-shared-instance property noted in the cashback comment stays intact. One edge case needs a check: a file might already import `RowScope` plainly next to the alias, or declare its own `RowScope`. Either would cause a clash or ambiguity, so I'll let the compiler confirm each file. The `PrinoRaButtonComposables` case takes a `String` parameter, `RowScope.(String) -> Unit`, and only its receiver name changes. The alias-to-name mapping must also be read per file, because the long alias means `ColumnScope` in one place and `RowScope` in another.

Since behaviour doesn't change, a clean compile is the main check. An existing or simple UI test should still find the expected labels: the confirm, deposit and buy strings on the buy screen, and the sell label in position details. That confirms the shared lambdas render the same content.